The profile presenter, and several other presenters, build their reactive chains on a type called d_2 whose operators are single letters such as l, Q, f0, L, r, i and I. Nobody can tell at a glance what a chain does: which step maps, which flat-maps, where the thread switch happens, where the subscription starts. That makes reviews and bug fixes slow and risky. The chains should read as ordinary RxJava observables with the standard operator names. Every screen must keep working exactly as it does today: following, unfollowing, feed paging, avatar upload and ascent refresh.

Today ProfilePresenter imports t.d_2 and uses it as the return type of followPerson, unfollowPerson and uploadPicture. Every pipeline is written with cryptic calls. Follow and unfollow take AccountManager2.getInstance().getPerson(), call l with the helper, then Q with the main scheduler, then f0 with a result lambda and handleException. The feed load applies L with a converter before Q and f0. The avatar upload starts from d_2.r, applies i with the schedulers transformer, then Q and f0. The ascent refresh uses Q and f0. The operators themselves behave correctly; the problem is that their names carry no meaning.

From how they are used I read them as the RxJava 1 operators. l takes a function that returns another stream, so it is flatMap. Q receives a scheduler mid-chain, so it is observeOn. f0 takes onNext and onError handlers, so it is subscribe. L takes a plain converter, so it is map. r takes a supplier of a stream, so it is defer. i takes SchedulerUtils.getSchedulersTransformer(), so it is compose. I wraps a single value, so it is just. Before swapping each one I still need to confirm that mapping against the type's actual definitions, because a wrong guess would change behaviour without failing to compile.

I am targeting rx.Observable rather than moving to io.reactivex, even though Flowable already appears elsewhere in the codebase. The surrounding code probably still depends on RxJava 1. StorageManagerPresenter uses rx.schedulers.Schedulers, the chains are collected through compositeSubscription.b, and the scheduler transformer most likely produces an RxJava 1 transformer. A rename keeps the change mechanical. A library migration would also change error and null semantics, which does not belong here.

A few details need care. uploadPicture becomes Observable.just(api.uploadAvatar(body)). just evaluates its argument eagerly, so the API call happens whenever uploadPicture runs. That is only acceptable because the caller wraps it in Observable.defer, which keeps the upload deferred until subscription. The existing comment says exactly that, and the defer has to stay. The upload chain is also not added to compositeSubscription, and I leave that as it is. In the feed load, the lambda is still cast to e_2<List, List>, so the t.n.e_2 import remains for now. I am also not touching compositeSubscription.b, since it sits on a different type. followPerson keeps its argument order (profile owner first, then the signed-in account), and unfollowPerson still delegates to followUseCase.sendFriendRequest. Both follow the wording of the existing code.

Changing the method signatures only compiles if the use cases, AccountManager2.getPerson(), getFeedUseCase and vengaUseCase already return rx.Observable, or return the same type under the new name. That needs a look. The same conversion has to happen in the other presenters that share the pattern. FavoritesPresenter, ChallengePresenter and StorageManagerPresenter also use from, toList, onErrorReturn, fromCallable and subscribeOn, each mapped from its short name in the same way.

Tests should pin down unchanged behaviour. A follow should call the callback with true for a non-null response. An unfollow should report response.isStatus(). The feed should still go through convert and reach showFeed with the isFirstPage flag. The avatar upload should not hit the API before subscription, and should deliver to onPictureUploaded on the main scheduler. Errors in every chain should still reach handleException. Replacing the main scheduler with an immediate one in tests would let each chain be checked synchronously.